When copying a downloaded temp file into its destination, whether through decompression or as a plain copy, a failure partway through leaves the sink and source open. The file handles leak. Both streams should always be released, even when the copy throws.

Today both branches of FileHandleCloudTask follow the same pattern. They build a buffered sink and a source, the source being either ByteStringUtils.decompressSource over fileSource or a bare fileSource. Then they call writeAll, flush, close the sink and close the source, all in a row. If writeAll or flush throws, for example on a corrupt compressed stream or a full disk, neither close runs, and the descriptors stay open until garbage collection. The temp-file deletion that follows also never runs, which matches the intent in the comment that the temp file is deleted only after the write completed.

I wrap the write and flush in try/finally. Inside the finally, the sink's close is nested in its own try/finally so the source is closed even if closing the sink throws, since a sink close that flushes pending bytes can fail. I considered Kotlin's use, but chaining two use blocks would change the nesting and the order in which construction failures propagate, so explicit finally keeps the current order. A test should make writeAll throw and check that both the sink and the source are closed and that the temp file is still there.